Taps on the social bar's cards (comment, praise, share, input, action) need to go through one rule: the host's click listener hears each tap first and can consume it, and only when it doesn't consume the tap does the card's own default action run. The listener type also needs to move to the bar view.

BaseDataCard keeps an mListener typed as SocialBar.OnSocialBarClickListener and offers a setter, but it has no shared place that decides what a tap does. Each card would have to check the listener and fall back to its own behaviour by itself, and that invites drift. The bar is moving to SocialBarView, so both the field and the setter take SocialBarView.OnSocialBarClickListener. I'm adding a protected click(itemType) to the base class. It asks the listener, and runs doDefaultAction() when there is no listener or when onSocialBarClick returns false. Subclasses then just forward onClick to click(mData.mItemType).

Each card supplies its own doDefaultAction. Comment and input open their pages, share opens the share page and logs a missing activity, and a plain custom icon does nothing. A null listener must still get the default action. A test should tap each card with the listener returning false and with it returning true. It should check that the listener records the item type every time and that an activity starts only when the tap isn't consumed.